Asking the Baidu image-to-text service about a picture does not reliably end in an error when the reply has no usable answer. One case is a reply with no choices at all. The other is a reply whose only answer was cut short, for example with finish_reason "length". Callers should get the usual BaiduAiUtils error message in both cases, not a half-finished description or no outcome at all. A truncated sentence shown as the result misleads users, and a missing outcome leaves the screen waiting forever.

BaiduAiUtils.getImageToText posts the request and hands the parsed reply to an Answer, which ends with either an error or an ok. I still need to check exactly how it reads the reply. My guess is that it takes the first choice's message content without looking further. An empty choices list would then probably throw off the main thread, so the Answer never completes. A choice cut off with finish_reason "length" would probably be passed on as a successful answer containing only a fragment, such as "图片里".

The rule I want is this: the reply counts as an answer only if some choice actually finished. A missing or empty choices list, or choices that all stopped early, should go down the same error path as a failed request, using BaiduAiUtils.ERROR_MSG. I prefer this to returning the partial text with a warning, because callers only distinguish ok from error and would show the fragment as if it were complete. I also prefer it to special-casing index zero, because a later choice may still be the complete one. Parsing has to tolerate the "{}" reply without throwing. Any exception inside the callback should end in the error as well, so the Answer always completes. The unrelated flag field should not affect the decision.

The test runs a small HttpServer on the loopback address with an ephemeral port. It serves "{}" and then the truncated choice, in that order, and points ConstantsPool.SERVER_URL_PROPERTY at that port. It makes two calls with a fresh Answer each time and waits until error or ok is set. That wait also catches the case where nothing completes. Both calls must produce ERROR_MSG. Afterwards the test stops the server and restores the property to AiTest.server.url(), so the other tests keep working.